When a cached book zip fails to extract in the book city list, the app carries on as if extraction had worked. When the user opens a book whose folder has no index.xml, the reader opens anyway, even if unzipping failed. After a fresh download, a failed extraction still deletes the zip and marks the book as openable, so the user is left with a broken book that cannot be repaired from the list. A failed extraction should instead tell the user, drop the book and download records, and put the row back to its downloadable state so it can be fetched again.

The adapter unzips books in two places. In unzipFile, if index.xml is missing, it shows a dialog the user cannot cancel and runs an AsyncTask that extracts from localZipPath into localFilePath. After a download completes, it starts a second, cancellable AsyncTask that it stores in uncompressMap under the address. In both tasks doInBackground catches FileNotFoundException, ZipException and IOException, prints the stack trace and returns null. onPostExecute therefore cannot tell success from failure. The first task always starts ReadDetailActivity. The second always deletes the zip, calls setFilePath with localFilePath and marks the book openable. The comments on both paths describe this behaviour, so it is in the design and not an oversight I have misread.

I'll carry failure from the background thread to the UI thread with a private boolean field on each anonymous AsyncTask. Each catch block sets it, and onPostExecute reads it. I could switch the result type to Boolean, but that changes the generic signature and every override in both tasks. A field is the smallest change, and AsyncTask already orders the field write before onPostExecute runs. Throwing out of doInBackground is not an option because it would crash the task.

On failure I want the same recovery that unzipFile already uses when the zip is gone: show a toast, call dao.deleteBookInfoEntity, call DownloadTaskManager.deleteDownloadFileTask with the DownloadEntity, put 1 into StudySystemInfo.mBookState for the position, then notifyDataSetChanged and return before the success path runs. In unzipFile the toast reuses R.string.error_book_has_been_deleted, which matches the message the missing-zip branch presumably shows. After a fresh download, R.string.download_fail fits better. Both string resources already exist, so nothing else needs to change. The anonymous classes now use downloadEntity, so both local declarations have to become final. In unzipFile I delete entities.get(position). In the download path I delete the bookInfoEntity the method just added.

Some edge cases. A cancelled download-path task still skips onPostExecute, so cancellation behaves as before: the zip stays and the state is not reset. A failed extraction can leave a partly filled localFilePath folder. With the records dropped and state set to 1, the next download should extract over it. Whether deleteDownloadFileTask also clears that folder and the cached zip still needs a look. In unzipFile the index.xml check could otherwise see leftovers, although a partial extraction may never have written index.xml. downloadEntity could be null if no record matches the URL. The download path already dereferences it for getSaveDirPath, and the unzipFile path probably does something similar, so I am not adding new null risk. I still need to check how deleteDownloadFileTask treats it.

I also need to update the doc comment on unzipFile and the comment inside the download path's onPostExecute. Both currently say the reader opens, or the book is marked openable, whether or not extraction succeeded, and that is no longer true.

A test should give each path a corrupt or truncated zip. It should check that the reader is not started, that the zip is not deleted by the success branch, that setFilePath is not applied, that the book and download records are gone, that mBookState holds 1 for that position, and that the right toast string appears. A matching test with a valid zip should confirm the success behaviour is unchanged: the reader opens in unzipFile, and in the download path the zip is deleted and the file path is set.